In EnvSelectActivity, the field that stores the product id captured in onCreate is named savedServerUrl. Its own comment has to warn "despite the name" that it is not a URL. Readers can mistake it for a saved server URL, for example one that onBackPressed restores. Rename it so the name matches what it actually holds, with no change in behaviour.

Right now onCreate copies ServiceConfig.xCustomsProductId into a field called savedServerUrl. onBackPressed then writes that copy back into ServiceConfig.xCustomsProductId. The comment in onBackPressed says only the product id is restored and that apiUrl and loginUrl edits stay in effect. So the field never touches a URL. The name says otherwise, and the Javadoc exists only to warn about that. I'll rename it to savedProductId and reduce the Javadoc to a plain description: the product id as it was in onCreate, restored by onBackPressed.

This is a pure rename. The assignment in onCreate and the restore in onBackPressed are the only uses in the lines I have, and both need updating. Because the field is package-private, I still need to check that nothing else in the same package reads it. Behaviour stays exactly the same. The copy still throws if xCustomsProductId is null, as its comment says, and URL edits are still not rolled back. No new test is needed. An existing check that back-navigation restores the product id should keep passing unchanged.